The splash and startup screens no longer compile against the current ad library. The ad-config observer's type doesn't match the nullable config it receives, and the splash ad size setters now expect floats rather than integer screen dimensions. Restore a clean build without changing startup behaviour.

In StartUpActivity the ad-config observer is declared as Observer<ADConfig>, but its onChanged override takes a nullable ADConfig?. The compiler rejects this because the override signature doesn't match the generic parameter. The LiveData probably emits null when no config exists. So the observer's type argument should be ADConfig? to line up with the handler, which already expects null. The null handling inside stays as it is.

LoadSplashAd's setAdWidth and setAdHeight are being passed App.getInstance().screenWidth and screenHeight. These appear to be Ints, while the setters now seem to want Float. An explicit toFloat() is the least invasive fix. Changing the App properties would ripple into nativeExpressAd2.setAdWidth in ClearActivity, which still takes the integer width. ClearActivity also needs matching fixes: loadAd gets a float 0f, and createFullScreenVideo's result is cast to FullScreenAd. Other callers of these ad APIs still need a look. There is little to unit test. The main checks are a successful compile and that the splash ad still fills the screen and that startMain runs when the config is null.